When a push notification opens a second message thread on top of one already open, and the user then goes back and sends a message in the first thread, that message goes to the wrong conversation. Each open thread should keep posting to its own conversation.

Right now `conversationId` in MessageThreadFragment is a static @FragmentArg. Every instance therefore shares one value, and whichever fragment had its arguments injected last wins. Say a thread is open and a push for another conversation opens a new thread. When the user returns to the first thread, its requests still use the newer id, so a reply lands in the other conversation. The field's own comment already admits this. I'll make `conversationId` an instance field so each fragment keeps its own id.

The messaging service probably needs a look. It compares the incoming conversation against `MessageThreadFragment_.conversationId` to decide whether to broadcast "update_conversation" instead of notifying. That comparison relies on the static, so I'll add a separate static `openConversationId` that onResume sets alongside `isMessageThreadOpen`. The service then checks it, which means it tracks the thread that resumed last. `participantName` stays static; I'm leaving that alone here. A test should open a thread, push and tap a notification for a second conversation, go back, send from the first thread, and assert the message is stored under the first conversation.